The weekly ad click handler in FragmentLambdaDispatcher casts frag.epsilonViewModel to EpsilonViewModel before logging the "weeklyad" event. The cast is redundant, clutters the code, and keeps an import alive only for its sake. The event should be logged exactly as it is now, without the cast.

In the weekly ad branch, the handler hides homeStoreBottomSheetLayout if it exists. It then calls b("weeklyad", package name, device id, app version) on frag.epsilonViewModel after an explicit cast to EpsilonViewModel. As far as I can tell, that cast is the only use of the com.epsilon.viewmodel.EpsilonViewModel import in this file. The property's declared type probably already exposes b, so I can call it directly and delete the import. The arguments and their order stay the same, so the logged event does not change.

Before I edit, I need to check the declared type of epsilonViewModel on the fragment. If it is declared more loosely, for example as Any or a base type without b, dropping the cast won't compile, and I would have to tighten the property's type instead. This change only touches this file, so that type has to be right already. A test should confirm that tapping a weekly ad item still logs one "weeklyad" event with the same package, device id and version values.